When a torrent is played with Watch now, the player's episodes sheet stays empty. The torrent's other video files cannot be reached from the player. The sheet should list the torrent's files and play the one picked, as it does for a series, and a test should cover this.

The player screen's view model builds its ContentState with an empty episodes list. So for a torrent stream the sheet has nothing to show, even though the engine knows every file in the torrent. I plan to give PlaylistViewModel the TorrentEngine through its provider. From the stream key it can read the torrent's files, turn them into episode items, and mark the one that is playing. The episode count and the index of the playing item also have to go into the state key, or a switch to another file would not republish the state. The sheet's scroll effect also needs to be callable the way the sheet launches it.

In the torrent screen test, the Watch now flow already waits until playback starts. After that I will press "Episodes", then "part2", and wait until the screen shows "part2.mkv". That checks both that the files are listed and that a pick plays that file. I will also mention J22 in the class doc.